The radio player listener is hard to follow. Several callbacks copy the service field into a local variable of the same name, which shadows the field for no reason. In the metadata callback, the value taken from the station lookup is named as if it were the current track. Tidy this up so the code reads truthfully, with no change in behaviour.

In RadioPlayerListener, J, R and the retry path each begin by copying this.service into a local named service. That local shadows the field and adds nothing, since the field is the same reference. In J, the value from RadioService.getStation(service) goes into currentTrack. The title is then compared against it to drop duplicates. But the lookup returns a station, so the name suggests the comparison is against the previous track, and that misleads the next reader.

I will delete the three local copies so each method uses the field directly, and rename currentTrack to stationName. I am not changing the RadioService calls or what they mean. Whether getStation really returns the station name or the last delivered title still needs a look, because if it is the title, the rename would itself mislead. The early returns for isPublishingMetadata, blank titles and equal titles keep their order. The retry check against 3 is unchanged. Existing tests that cover duplicate and blank titles and the retry limit should pass as they are.